TimeZoneActivity reads and writes its intent extras with bare string literals: "data_pos" for the incoming position, and "result_one" and "result_mul" for the results it hands back. Whatever starts this screen and reads its result has to match those exact strings, and a typo on either side fails silently. The extra names should be defined once in a shared place that both sides use. The keys' values and the activity's behaviour must stay exactly the same. This is cleanup work, like the other magic values being replaced elsewhere in the app.

In onCreate, TimeZoneActivity reads pos with getIntent().getIntExtra("data_pos", 0). It returns results in three places, each building an Intent, calling putExtra, then setResult(RESULT_OK) and finish(). The single-selection path stores the Gson JSON of iss under "result_one". The two multi-selection paths store show or its under "result_mul". None of these keys is defined anywhere the caller can see, so sender and receiver agree only because the same text is typed in both places.

I'll point these sites at constants in ConstMy, which already lives in the utils package. Those are DATA_POS, RESULT_ONE and RESULT_MUL, holding the same string values, so the intents on the wire do not change. I prefer ConstMy over private constants in the activity because the caller needs the same names. That's the point of the change. The same kind of cleanup is happening elsewhere: BaseProvider switches to AlarmClock.ACTION_SHOW_ALARMS, and NativeRecView drops -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

The values must match the old literals exactly, or existing callers will get the default pos of 0 or a null result. The activities that launch TimeZoneActivity and read its result in onActivityResult probably still use the literals, so they need a look and should move to the same constants. A useful test launches the activity with DATA_POS set and checks that pos is read correctly, then checks that each finish path returns its JSON under the expected key. The four-city and one-city Toast checks are not touched.